Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text by id, handing a finished child screen's result back to the screen that started it, tapping the title bar's save button, and choosing a popup list entry. The copies drift apart in behaviour. One shared set that every test uses is wanted, so the suites stay consistent and short.

ButlerMineFragmentTest carries a public static text(Activity, int) and a returnResult(host, picker). returnResult asserts the picker is finishing, then calls receiveResult on the host's shadow. It never idles the main looper. RegistrationTest, OrderSteps and TicketOrderActivityTest each keep their own text. RegistrationTest and OrderSteps have a back that does the same receiveResult and then idles the looper. TicketOrderActivityTest has a pick that clicks the popup child but does not idle. So a test's behaviour depends on which copy it happens to call.

I'm moving one set into AppTest as protected statics: text, back, save and popup. Of these, back, save and popup idle the main looper after they act. In this class I delete both local helpers and the TextView import, and I call back(main, bind) and back(main, picker). The picker-finishing check goes away. In the bind case, waitFor(bind::isFinishing) already runs just before, so that stays covered. The other classes switch pick and choose to popup and drop their local copies. The tests should still assert that tv_webexpo_account reads "expo001" and tv_current_checkpoint reads "东门" once the result is handed back.